The list of a tag's posts still uses the older post list view, while other pages use the Compose page list. So this screen looks and behaves differently from the rest of the app. I want the tag's posts shown in the same page list component, with the same row look and the same loading and retry behaviour. Tapping a post should still open its full view, and picking a filter should still reload the list. The filter needs its own button on the screen, because the new list has no built-in filter entry.

Today PostListFragment binds contentList as an AMSPostListView and implements PostListListener. A row tap arrives as onPostClicked with a PostItem. The fragment looks that id up in its own posts list and opens FullViewFragment with the post's description. The list's own filter control calls onFilterClicked, which opens FilterFragment with this fragment as its callback. When a filter is applied, the headers are rewritten and the list reloads through contentList.adapter.refresh(). All of that depends on the old view's listener contract and its exposed adapter, so changing the component means rewiring each of those points.

The page list component reports events through PageEventListener instead. It has onItemClicked with a PageListItem, plus onPageLoaded, onPageLoadError and reload. I'll keep the click handling the same: match item.id against posts and return quietly when nothing matches. The fragment still owns the data that holds description. I should still check that PageListItem's id has the same type as the response id, or the firstOrNull match would never succeed. For now, onPageLoaded and onPageLoadError have nothing to do here, so they stay empty. reload is what the component calls on retry, and it should refresh the list. The filter-apply path should refresh the same way, using contentList.refresh() rather than reaching into an adapter. I don't want to give the list view a filter hook just for this screen. A plain button in the fragment's layout is simpler, and its click listener opens FilterFragment exactly as onFilterClicked did.

Outside this class, the fragment_post_list layout needs a btn_filter Button, and content_list must become an AMSPageListComposeView so the generated binding matches. Probably the paging source also has to produce PageListItem instead of PostItem. That needs a look wherever the view model's paging flow feeds contentList, since the fragment only sets the listener and collects.

Tests can no longer find a RecyclerView or an adapter snapshot. PostsTest should measure the compose view and read its semantics text. It should wait until the expected post titles appear in order. It should tap the first row through the OnClick accessibility action and check that FullViewFragment opens with that post's description. Applying a filter should change the headers and refresh the list. It is also worth checking that the filter button opens FilterFragment with this fragment as its callback.